After sign-up, the choice between sending a user to data loading or to objective selection relies on an opaque numeric encoding of year and day-of-year. The rule "account created before today" should read as a plain calendar-date comparison, with no change in behaviour.

Right now the code parses the user's `createdAt` with `DateHelper.parse` and takes `DateTime.now()`. It turns each into `year * 1000 + dayOfYear` and uses `LoadDataActivity` only when the creation key is strictly smaller than today's. Otherwise it uses `ChooseObjectiveActivity`. This works because day-of-year never reaches 1000, but a reader has to check that before trusting it. It is also easy to break if someone edits the multiplier. I could split it into separate year and day comparisons, or count days between the two dates. Converting both values with `toLocalDate()` and calling `isBefore` states the intent directly, so I prefer that.

The same-day case must still lead to `ChooseObjectiveActivity`, and a creation on Dec 31 seen on Jan 1 must still count as earlier. `toLocalDate()` reads each `DateTime` in its own zone, as the current getters do, so the logic is unchanged. Whether the parsed zone matches the device zone still needs a look. Tests should pin down: created yesterday, created earlier today, and the year boundary.